The export manager's shared state is hard to read. Several fields carry the same names as the method parameters that set them, so every assignment that stores the caller's export parameters reads like it is assigning a thing to itself. The other field names do not make clear which value is the kind of export being run and which is the video format, or the requested output path versus the path actually exported to. I want those fields renamed across the base manager and this subclass so the code reads clearly, with export behaviour exactly unchanged.

Right now ProjectExportManager writes three pieces of state that it inherits from BaseExportManager: exportParams, outputFilePath and exportType. In prepareAndExport, exportProject and reverseFile the incoming method parameter is also called exportParams, so the store reads "this.exportParams = exportParams". It is legal, but easy to misread. A few lines later "this.exportParams.outputPath" sits right next to code that reads plain "exportParams" fields, and a reader has to keep checking which one is meant. The exportType field also sits close to a local videoFormat and values like videoExportFormat, and its name does not separate "which operation is running" from "what container or codec we are producing".

The values that go into exportType say what it is. exportProject and exportStoryboard set 1, convertVideo sets 2, directAudio sets 3 and reverseFile sets 4. That is a mode of operation, so I am renaming the field to exportMode. The stored parameters object becomes params, which ends the shadowing without my having to rename the method parameter in every public signature. The stored path becomes exportFilePath. That makes it the path the export is actually writing, copied from params.outputPath just before startExport.

I could have renamed the method parameters instead, for example to "p" or "requestParams", and left the fields alone. That would change the public methods convertVideo, exportStoryboard, directAudio and reverseFile only cosmetically, but it touches more sites and leaves the unclear field names in the base class, where other code probably reads them. Renaming the fields fixes the ambiguity at its source. It also keeps the public API of this class identical, since only field names, not method parameters or signatures, are involved.

Because the fields are declared in BaseExportManager, the declarations there must be renamed at the same time, and every read of them in that class needs updating too. That probably includes handleStop, the progress callbacks and whatever cleanup uses the output path or mode. Any other subclass of BaseExportManager that touches these fields will need the same edit, and I still need to search the project for that. If any of these fields are protected and reached from outside the package, those call sites will break at compile time. That is useful here, because it catches anything I miss. Nothing should be reading them by reflection or by name in strings, but that is worth a quick grep as well.

The ordering must stay exactly as it is. In both export paths the params are stored only after validation passes and resetStopFlag has run. The path field is assigned right before startExport, and startExport receives that same value. The mode is still set at the top of each entry point, before null and file-existence checks, so early returns like the 2 from reverseFile for a missing source still leave the mode recorded as before. The format selection, with the fallback from 4 to 2 and the GIF case that forces 10, is untouched.

Since this is a pure rename, the tests should pin behaviour, not names. For each entry point I would check that the stored mode equals 1, 2, 3 or 4 as appropriate. I would check that the stored path equals the outputPath of the params passed in, and that startExport is called with that path and the expected format. I would also check that a rejected request, such as a non-.gif path for a GIF export or a non-.mp4 conversion, still returns 4 and leaves the previously stored params unchanged.